In the warehouse tab, a list row that the RecyclerView reuses can still show parts of the item it held before. A row whose previous goods had no grade level keeps its grade badge hidden even after it is bound to goods that do have one. A row whose goods has an unlisted level name keeps the previous row's badge background. A sold-back row that arrives without product info keeps the previous row's prices, and tapping it still opens the previous item's details. Each row should show only its own item, because stale prices and taps mislead users.

In RecycledAdapter's convert, the badge logic only reacts to what it finds. A null productLevelName hides dangraRela. A non-null name sets a background for 王者, 宗师, 钻石 or 铂金 and writes the "款" label, but nothing ever sets the badge back to visible. Any other name sets no background at all. In a freshly inflated row this looks fine. A bound holder is reused, though, and then a hidden badge stays hidden, and an unknown level shows whichever background the last item left behind. The comment says the layout's own background is kept, but under reuse that is not true.

The price and tap handling has the same flaw. Later in convert, a branch fills wareItemprice and textPriceSpan and sets a click listener that starts the details screen. That branch has no counterpart for the case where it does not run, which is probably when productInfo is missing. A row bound to such an item then shows the old prices, and a tap opens the old goods.

The code suggests a few other fixes. I could stop reuse with setIsRecyclable(false), but that throws away the point of a RecyclerView. So I'll make convert set every view it touches on every branch. For the badge, I set it visible whenever a name exists, and I fold 铂金 and any unknown name into a final else that uses platinogold_image, the layout's own background. For the prices, an else clears both texts and sets the item view's click listener to null. WareitemAdapter and WarehouseDialogAdapter show the same grade badge on the waiting page and in the pick-up dialog, so they probably bind it the same way. They still need a look and the same treatment.

For edge cases, a row can have a level name but no productInfo, so the badge and the price decisions have to stay independent. The reverse order matters as well: going from hidden to visible is the bug, but going from visible to hidden must keep working. I also want the cleared texts to be empty strings rather than left unset, so an assertion on them means something.

For the tests, I need data with fields missing that the server normally sends. I'll add a helper that takes U1's rows for a status and, when asked for a bare page, strips productInfo and goodsInfo.productLevelName, then wraps the rows in a Success answer. The first test binds bare waiting rows and checks that the badge is gone. It then rebinds full rows through setList plus notifyDataSetChanged and checks that the badge is visible again. It repeats the same check through setNewData in the dialog that opens from ware_pickupgoods after ticking a row.

The second test sells one box back, opens the sold tab, waits until the row has its price view, and binds bare rows. It checks that both price texts are empty. It drains any queued started activities, taps the row, and checks that nothing new starts. Finally it binds full rows and checks that the badge is visible. Reusing row 0 in place is what makes stale state observable, so every step rebinds the same position.